When a request is submitted from the submit page with the "run once" schedule and a chosen date, the request does not start at that date. The request should be queued to start at the chosen date. Where a repeating schedule has an end time, it should end then. The stored start date should match what the user picked.

In the run-once branch the controller builds a Timestamp from the chosen start date. It calls insertData on the schedule VO with only that Timestamp. The repeat branch calls insertData with its own parameters, and I think the VO's insertData now wants a schedule type code ahead of the time. Passing "O" with String.class and Timestamp.class matches that, so the VO row records a one-time schedule. Even then, nothing hands the row's times to the submission before submitProgram runs. So the request probably falls back to an immediate start.

After either branch, I read the first row of schVO. If it exists, I pass its Repeattime and Repeatendtime attributes to insertDBDates before submitProgram. Doing this once after both branches covers both schedule types, and a null first row just skips the step. I still need to check how insertDBDates copes with a null Repeatendtime in the run-once case. The page test should post Fndcpscheduledefpop=O with Fndcpschsdateo=20-Dec-2030. It should assert that requested_start_date is 2030-12-20 00:00:00 and that the argument text is still "D1, T2".